The run-room test launches AboutRunActivity directly, so it never checks that a user can reach the run-room lobby from the home screen. The test should start from the home screen and get to the lobby the way a user does, so a broken entry point makes it fail.

Right now the lobby scenario in RunRoomTest sets up two rooms in the backend, calls open(AboutRunActivity.class), and then checks the recycler rows. Because it opens the lobby directly, nothing covers the home entry point. If the click handler on the home screen's run-room tile stopped working, or started a different activity, this test would still pass. The same gap exists in the plan and treadmill tests, and I'm fixing those in the same way.

The change is to open MainActivity, call performClick on R.id.ll_about_run, and pick up the activity it starts with next(home, AboutRunActivity.class). From there the existing assertions on the two rows and the "bob" name run unchanged. I also need to import MainActivity from the wheel package. If next fails to find the expected activity, the test should fail, and that is the behaviour I want it to pin down. It is probably worth checking that MainActivity's click handling passes no extras the lobby depends on.